The photo-options screen reports the user's choice (delete, take photo, pick a local image) back to its callers as the bare integers 97, 98 and 99. WriteBlog and MyDetailedInfo each repeat those numbers in their result handling. A shared constants class already defines names for these codes, but the "select image" name is misspelled. The codes should come from one correctly named source so the sender and receivers cannot drift apart.

Today SettingPhoto calls setResult with 97, 98 or 99 depending on which option is tapped. WriteBlog's onActivityResult checks resultCode against 98 to set isTakePhoto and call takePhoto(), and against 99 to clear isTakePhoto and launch an ACTION_PICK gallery intent. MyDetailedInfo checks 98 and 99 in two places and also handles 97 for deletion. PersistenceKey already holds RESULT_CODE_DEL_PHOTO, RESULT_CODE_TAKE_PHOTO and RESULT_CODE_SELCT_IMG with these values, but nothing uses them. I'll rename the misspelled one to RESULT_CODE_SELECT_IMG and replace every literal in the sender and both receivers with the constants. That is better than leaving magic numbers or declaring local constants in each activity, because a single shared definition keeps both ends in agreement.

The values stay 97, 98 and 99, so behaviour should not change. Any other reference to the old SELCT name has to be updated or the build breaks, and I still need to check the rest of the project for remaining uses of these literals. The isTakePhoto assignment must still happen before the camera or picker is launched. A test should confirm that each option in SettingPhoto still leads to the same branch in WriteBlog and MyDetailedInfo.